In the sync settings, typing a number too long to fit in an int into the "days back" dialog, such as 99999999999, should not wipe out or corrupt the stored value. The previously saved days-back setting should simply stay as it was. Today the test covers only a normal entry of 30, so this case is unchecked.

The sync settings test currently opens the "days back" row (tag 4), enters "30", confirms, and checks that the account's beforeSyncDay user data reads "30". Nothing exercises input that cannot be parsed as an int. The handler probably parses the text with something like Integer.parseInt. An overlong number would then throw or be stored badly, and the earlier value would be lost. That handling code still needs a look, and it may need a guard so that unparsable input leaves beforeSyncDay alone.

For the test, I loop over two entries rather than copy the dialog steps. The first entry, "30", sets the value. The second, "99999999999", must leave it at "30". Each pass reopens the dialog with findViewWithTag(4), sets the EditText, presses the positive button, idles, and asserts beforeSyncDay equals "30". This pins down that an out-of-range entry keeps the prior setting.